The end-of-game screen never fills in its score pages. The local and global highscore lists stay empty, so the arrow buttons have nothing to page through and the player's own icon never shows. There is also no clear single entry point a caller can use once the screen is built. Separately, the short arrow click sound is loaded the wrong way, and the panel-width centring is hard to read. The screen should fetch both pages and the player's icon for the current mode, play the arrow sound as an effect, and centre titles and labels clearly.

In EndGameMenu, the fields localScoresController, globalScoresController and ownScore are typed as opaque classes whose names tell nothing about what they are. Nothing in the class creates the controllers or asks them for data. The comment on the score lists says they stay null until their controller answers, and that the arrow handler treats null as having no rows. As things stand, no controller ever answers, so the pages stay blank. The player's icon for the page-0 rows is never requested either.

My plan is to retype these fields to the named Scoreloop classes, ScoreListController and Score, and to give setOwnScore a matching parameter type. Then I will add one public method, loadScores, for callers to use once buildLayout has run. Calling it earlier would be wrong because the callbacks place data into rows that have to exist already. The method does three things. It builds a global controller with the EndGameMenu$3 callback, sets gameId to gameMode and pageSize to entriesPerRow, and loads page 0. It fetches the player's icon through RemoteFileLoader with the EndGameMenu$4 callback. It builds a local controller with the EndGameMenu$5 callback, using the same gameId and pageSize plus SearchList.createUserSearchList(), so the player sees the scores around their own. I considered spreading these requests across the callers, but keeping them in the menu keeps the page logic and its data source together. The new GameScene then only has to make one call.

The icon address is read from the current user through the Scoreloop UI singleton, o.a().e().getUser().login. It is unclear why that field holds the address, so I will take it as the code already treats it. Before loading, I cut off any query part, as the global rows already do, so the loader's cache key does not change with the query. If the address is null, I skip the load entirely and call onFailed on a $4 built with a null url. That way the failure path runs the same way it does when a download fails. It also means $4 must accept a null url without trouble, which I still need to check.

The arrow sound is a short click, yet it is loaded with loadMusic. I will switch it to loadSound, which the other scenes use as well; StoreMenu makes the same switch for its arrows, click and purchase sounds. The failure handling does not change: an exception is only logged, arrowSound stays null, and playSound skips it.

The centring math uses scorePanel.c() and item.c() for width, which is hard to read next to the many other single-letter calls. I will replace these with getWidth() wherever they appear: the stat and rank label placement, the two page-title branches, and the slide-in and slide-out moves. There, incoming rows start at -getWidth() and move to gridOffsetX, and outgoing rows go the other way. The behaviour should stay the same as long as getWidth returns what c() returned on these entity types, and that needs checking across the shared base classes. StoreMenu's tabs make the same switch to getWidth/getHeight, so the naming matches across scenes.

A test should pin down the following. Both controllers get gameMode and entriesPerRow. Only the local controller gets the user search list. A user address with a query reaches RemoteFileLoader without the query. A null address calls onFailed and never touches the loader. The lists stay null, with no rows shown, until the controllers respond. Titles and labels end up centred at (panel width minus text width) / 2. A failed arrow sound load should leave the menu working and silent.